The trip database's entity classes carry numbered names such as Passenger2, Passenger3, FlightSegment2, BoardingPass2, ExchangeRate2 and DailyForecast2. The numbers say nothing about what each class stores. It is especially easy to confuse the two passenger classes, since one holds passengers and the other holds check-in rows. Anyone reading TripDao, its implementation, the repository or the mapper has to look up each class to know which table it maps to. Please give these entities descriptive names that reflect their content. Stored data, table layout and query behaviour must stay exactly as they are.

TripDao declares inserts and queries over several entity classes whose names end in a bare digit. The pairs are insertPassengers and getPassengers over Passenger3 against the passengers table, and insertPassengerCheckIns and getPassengerCheckIns over Passenger2 against the passenger table. FlightSegment2 serves the segment table and BoardingPass2 the boardingpass table. ExchangeRate2 maps to exchange_rate and DailyForecast2 to daily_forecast. The SQL, the parameter names and the documented behaviour all make sense. The types are the only part that tells the reader nothing, and the passenger pair is actively misleading because the table names differ by a single letter.

I want each name to say what the class holds and to carry the same suffix as RowInfoEntity, which already lives in the same entity package. That gives FlightSegmentEntity, PassengerEntity for the passengers table and PassengerCheckInEntity for the check-in rows. It also gives BoardingPassEntity, ExchangeRateEntity, DailyForecastEntity and BoardingDetailsEntity. Javadoc on each DAO method would be a cheaper fix, but every call site in TripRepository and TripMapper would still read "Passenger2". Java has no type aliases, so a real rename is the only fix that reaches the readers who need it. I name ExchangeRateEntity after its table, even though the repository stores segment boarding info through getExchangeRate and setBoardingInfo. Renaming by usage would be a separate, larger decision about the table itself.

The risk sits in what the rename must not touch. Every query string, table name and column name in TripDao stays untouched, so the stored schema should not move. That only holds if each entity names its table explicitly rather than taking Room's default from the class name. The lowercase table names suggest explicit tableName values, but I still need to check every renamed entity's annotation. Any entity that leans on the default would silently point at a new, empty table. The exported Room schema and its identity hash should also come out unchanged. I expect that, since the hash is probably built from the table definitions, but I will confirm it after building.

Several other places have to follow the rename. The hand-written TripDaoImpl has to change its imports and the generic types of its insertion adapters. That includes passengerLinkInsertionAdapter, which is really the check-in adapter. TripRepository loops over segments and passes passengers through the encryptor, so its local types and the insertOrUpdateBoardingPass signature change. TripMapper imports most of these classes, BoardingDetails2 included, and must switch too. The database class's entity list probably names them as well, along with the encryptor, tests and any UI code that holds these types. That last group still needs a project-wide search.

Behaviour should be identical, so the edge cases are the ones the comments already promise. getPassengers returns an empty list for an unknown booking and segment pair. getExchangeRate returns only the first row when several match. Boarding passes are looked up by segment_index rather than segment_id. None of these depend on the class name, and I make no change to them.

A test should pin down that nothing observable moves. It should insert one row of each renamed type through TripDao, read it back through the matching getter, and check the fields and the lookup keys. It also needs to check that passengers and check-ins land in their separate tables. A schema check against the exported schema would catch an entity that silently changed its table name. Beyond that, a clean compile across all modules is the main proof that no reference to an old name is left behind.